On the home screen, the sorted game list can show a game twice, or drop the wrong one, when one game is moved to the front. The game placed first should appear exactly once, with every other game from the original list kept in order.

In both sorting branches of FragmentHome, the code first adds `object` to `game_sort`. It then walks `list_origin` and copies every item whose id differs from the id of `object_game_sp`. That field is a separate piece of state. The existing comment says checkGame sets it while it searches, so it probably does not always hold the same game as `object`, the entry just placed at the front. When the two differ, the front game gets added again from the original list, and some other game is skipped instead.

The fix is to compare each item's id against `object` itself in both branches, and to update the comment to match. I could instead keep using `object_game_sp` and make sure checkGame assigns it first, but that ties correctness to call order and shared mutable state. `object` is the value actually being deduplicated. One thing still needs a look: the `!=` comparison on the `getJsonInteger` result. If it returns a boxed Integer, that compares references, and ids above the Integer cache range could fail the check. A test should pin down that `game_sort` contains the front game exactly once and keeps all other games in their original order, including the case where `object_game_sp` is stale.